An ad widget created through its style-taking constructor (context, attributes, style) doesn't set up its views the way the layout constructor does, so it can't show its ad. Separately, an image that can't be decoded still makes the small widget visible with no picture. Both should behave like the normal case.

In SmallAdWidget the three-argument constructor only calls super. Whatever the two-argument constructor sets up, probably the image view that updateAd later fills, is skipped. I could pass defStyle through to the shared setup, but no style is in use. Delegating with this(context, attrs) builds exactly the same views and keeps one construction path. The catch is that defStyle is ignored from now on, so I'll leave a comment saying so. BigAdWidget and BandAdWidget have the same constructor and need the same fix.

The second problem is that BitmapFactory.decodeStream returns null for bytes it can't read. The current code still calls setImageBitmap and setVisibility(View.VISIBLE) on that null. Throwing an IOException sends it into the surrounding try's failure handling instead of treating it as a successful display. I still need to check that the catch really handles IOException and that stream is closed on that path, because the throw skips stream.close(). A test should build a widget through the three-argument constructor with a valid cached PNG and assert that the first child ImageView has a drawable. It should then clear the cached ads so other tests aren't affected.